The screens test class forces Robolectric's native graphics mode for every test, on the grounds that the detail screen decodes its photo through ImageDecoder. That reason looks stale. The tests should run under the default graphics mode, and the class comment should stop claiming that native decoding is needed.

Right now ScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment explains why: the detail screen decodes its photo's content URI through ImageDecoder. That annotation puts every test in the class, including the launch and the other first-commit screens, onto the native graphics path, which is probably heavier to start and depends on native support being present where the tests run. If the detail screen no longer needs a real decode in these tests, which I still need to confirm in the detail screen's code, the annotation only adds cost and the comment is wrong.

So I drop the annotation, its import, and the comment sentence that justifies it. I keep the Robolectric runner and the tests themselves untouched. The tests should then show that the detail screen still opens on the photo its caller hands it under the default graphics mode. If a test there starts failing on the decode, that points to the screen still relying on ImageDecoder, and the annotation belongs back.